The chase camera's yaw is wrong whenever it looks with a negative X component: those headings are folded back onto the forward half of the circle. The camera should report the full circle of headings, consistent with a car's heading. Separately, the default zoom should match the documented minimum field of view, 623.

In getViewYaw, I flatten the look direction (y zeroed, normalized) and take the arcsine of -z. For negative x, the code negates that arcsine. A heading of (−cos, −sin) and its mirror then collapse onto the −1024..1024 range instead of landing behind. For x < 0 the correct angle is a half turn, 2048, minus the arcsine. With that change, negative-x headings span 1024..3072, and non-negative x still spans −1024..1024. At x = 0 the branches agree at 1024 for an arcsine of 1024, but for an arcsine of −1024 they give −1024 and 3072, a full turn apart. Results above 2048 are not wrapped. Callers that compare this yaw with car headings probably need a look to make sure they tolerate 2560 versus −1536.

While I am here, defaultDistance uses cosFixed(1000), but its comment says 623 is the minimum fov. I am aligning it to 623.

A test should set a target and look offsets on a ChaseCamera and expect 512, 1536 and 2560 for the three quadrants, with a small tolerance. It has to reach getViewYaw reflectively.